RefreshLayoutStatusManager drives the refresh layout through unclear one-letter methods (c, i, f, l, a, h). Nobody can tell which listener is set or which finish call runs. It should use the layout's readable refresh and load-more API, matching the other screens, and behave exactly as before.

Today the init block registers a refresh listener and a load-more listener through c and i, each guarded by its own flag (enableRefresh and enableLoadMore). It then passes layoutOption to f. completeRefreshing calls l when isRefreshing is true and a otherwise, and always passes next to h. The same calls are being renamed in the fragments and the base list activity. There, c maps to setOnRefreshListener, i to setOnLoadMoreListener, f to setEnableAutoLoadMore, l to finishLoadMore, a to finishRefresh and h to setEnableLoadMore. I apply that same mapping here so every call site agrees with RefreshLayout's real interface. I do not add a wrapper or adapter layer.

This has to be a pure rename. The branch order stays the same: finishLoadMore when isRefreshing is true, finishRefresh otherwise. Pairing a flag called isRefreshing with finishLoadMore reads oddly, and that pairing should get its own look later. setEnableAutoLoadMore must accept layoutOption's type, so I need to confirm that. A test should check three things. Each listener is registered only when its flag is set. completeRefreshing calls the matching finish method for each value of isRefreshing. setEnableLoadMore receives next unchanged.